When an image component's URL can't be built or the image load throws, the failure is silently swallowed. The progress spinner can keep showing forever, and there is nothing in the logs to explain why the image is missing. The wanted outcome: a failed image load leaves an entry in the log and the spinner goes away, so the user isn't left staring at an endless loader.

In ImageComponent there are two places where the code calls ImageUtils.setUrlToImageView with a URL from LuigiClient.getUrl for currentQuestionName. Both sit inside a try with an empty catch. One is guarded by a null/empty check on the name, and the comment there even says the exception is dropped. If getUrl or the setup inside setUrlToImageView throws, nothing records it. The progressBar passed in is probably only hidden by the image-loading path itself once it finishes, so an early throw would likely leave it visible.

I'll handle both catches the same way. Each one logs through android.util.Log.e with a fixed tag and the exception, then sets progressBar to View.GONE. I'm not moving the spinner handling into ImageUtils, because I don't know what other callers expect from it. I'm also not rethrowing, since a broken image shouldn't take down the component. The new import has to be added, and the comment should now say the error is logged and the bar hidden. A test should force getUrl to throw and check that the progress bar ends up GONE with no crash. Someone still needs to confirm whether the gallery still receives the raw name in that case.